In the keyword screen of the trusteeship feature, the method that reloads the profile and keyword list is named `initLoadingDialog`. It does not just set up a loading dialog. It fetches the profile from the server and replaces the local keywords. The misleading name makes the add, remove and first-load paths hard to follow. The method should be renamed to say what it does, with no change in behaviour.

Right now `initLoadingDialog` calls `showLoading()` and then `XbcClient.queryTrusteeShipProfile`. Its doc comment already says it reloads the profile and replaces local keywords with the server's list. Three places call it: the end of the setup that wires `mRvKeyword` to `keysWordAdapter`, the success branch of removing a keyword (after `keywords.remove(item)` and the adapter refresh), and the success branch of adding one. The same misleading name is used across several trusteeship and mini-program screens, each for unrelated work. I'm renaming each one to match its real job, so this file gets `loadProfile`.

This is a pure rename of a private method. All three call sites must switch, and the body and comment stay as they are. Because the method is private, nothing outside the class should break. I'll still search the project to confirm no other class in this file calls it. Behaviour stays the same, so an existing test only needs to confirm that the first load, add and remove each still trigger one profile query.